When a pay request fails the fee check, the tips screen opens with code 10003. Pressing OK only closes it, and the game never hears that the payment failed. The game should get a failed PayResult with the error message once the player dismisses the tips.

Today TipsActivity handles the OK button for optType 10003 by building a PayResult marked as failed, with the message attached. It then just calls finish(), so that result goes nowhere. The pay flow is left hanging, and the game's pay callback never fires. The comment on optType groups 10002 and 10003 as "close this screen", which hides the gap. The fix is to hand the result to WitGameSdk.getInstance().finishPay(this, payResult, true) rather than calling finish() directly. Going through the SDK's pay-completion path keeps result delivery in one place. I am assuming finishPay, given true, also closes the activity, but that still needs a look. I'll update the optType comment to match.

The test for a refused fee check should keep checking that the tips intent carries opt 10003. It should use peek so the activity can still be started. No pay result should arrive before the player clicks OK. After the OK button is clicked, the first pay result should be a FAIL result whose error message is "充值金额错误", and the window should be finishing.